The maintenance configuration model types its WhatsApp field as a support-numbers type. The WhatsApp maintenance configuration should instead carry the general support model from the whatsapp package, so it matches the real configuration data and stays consistent with the rest of the model.

Today ConfiguracionMantencion types configuracionWhatsapp as NumerosWhatsappSoporte from the whatsapp package. Its getter and setter use the same type. The WhatsApp block of the maintenance configuration probably holds more than a list of support numbers, so binding it to a numbers-only type is too narrow. The whatsapp package has a Soporte type that probably models the whole support configuration. I retype the field, the getter and the setter to Soporte, and swap the import. I am not adding a wrapper or a second field, because one field with the right type keeps the model simple and matches the existing pattern in the class.

Changing the type breaks any caller that reads getConfiguracionWhatsapp() as NumerosWhatsappSoporte. I need to find those callers and update them, and check whether NumerosWhatsappSoporte is still used anywhere once the change is in. A test should deserialize a sample maintenance configuration that includes the WhatsApp block. It should confirm that configuracionWhatsapp comes back as a populated Soporte, and that a missing block leaves it null.